The Robolectric tests each install their own fake apps, and the sets don't match: AppSpeedTest installs only Alpha and Sys, while IgnoreListTest and GameSpeedTest also install Beta. All tests should run against the same sample apps, declared once, so the fixtures stay consistent and easy to change.

Right now AppSpeedTest's myAppsListsUserAppsAndShowsTheResultAfterTheSpeedUp calls AppDriver.installApp twice, for com.example.alpha ("Alpha", user) and com.example.system ("Sys", system). The @Before methods in IgnoreListTest and GameSpeedTest install those two plus com.example.beta ("Beta", user). So the screens are tested against different package sets for no clear reason, and the same lists of package names and labels are copied into several files. I'll add one helper in AppDriver that installs Alpha, Beta and Sys, with a short doc comment, and make installApp private so tests can't start drifting again. This is more robust than passing shared constants into installApp from each test.

The catch for this test is that it now also sees Beta. The My Apps list gets a second user app, so any assertion on row count, or on the first row's label, needs checking. Sys still has to stay out of the list. The three test classes switch their static import at the same time.